The feedback screen in settings lets a user add pictures and then tap one to view it full-size, but no test covers this flow. A regression could go unnoticed, such as the viewer opening on the wrong picture or getting an incomplete list. I want a test that picks several pictures through the picker, taps one that is not the first, and checks that the photo viewer opens with the full picked list and starts on the tapped picture.

SettingsTest already opens settings pages through the Screens helper and checks them with PageChecks, for example that AboutPage shows "关于". Nothing exercises SettingsFeedInputPage's picture flow. That flow starts with the add button, ivb_add, which launches a picker. The picked paths come back in a result and appear as rows in rv_pics, and tapping a row's sdv_pic launches the viewer. I only want to pin down the existing behaviour, so the work stays in this test file.

I'd rather drive the real flow than seed the adapter directly, because the handoff from the picker is where paths are most likely to get lost. After tapping ivb_add, I take the started intent with Screens.nextStarted. Then I hand it back through Robolectric's shadowOf(page).receiveResult with RESULT_OK and a "SELECTED_PHOTOS" string list holding two paths. I call Screens.idle so the list can rebind, and click sdv_pic in row 1. That makes the test need Activity, RecyclerView, R, ArrayList, Arrays and the static shadowOf import. I still need to confirm that the page reads exactly "SELECTED_PHOTOS", and that the viewer reads "photo_browser_urls" and "photo_browser_index". If any of these keys are constants somewhere, I'd probably reference those rather than string literals.

The test should assert that the viewer intent's URL list equals the chosen list exactly, order included, and that the index is 1. I tap the second picture on purpose, because tapping the first would not catch an index that is always 0. Reading the index with a default of -1 makes a missing extra fail. One thing to verify is that adapter rows map one-to-one to photos. If rv_pics puts an add tile or header in front of the pictures, row 1 would not be the second picture.